The empty-state view in the wallet list screens, and the interface it implements, expose their behaviour through single-letter methods: a, b, c, d, e, f and g. Callers such as the recycler view wrapper end up with lines like emptyView.a() and emptyView.c(), so nobody can tell what is being asked without opening the implementation. I want these methods to have names that say what they do: start or stop loading, report loading, show an error or network error, report whether the view is shown, hide it. Behaviour should not change at all.

WalletEmptyView implements IEmptyView through seven opaque methods. Read on their own, their roles are clear. a sets loading and shows the loading layout, with a delay only when the view has a Handler. b clears loading, resets status to 0 and hides the loading layout. c returns the loading flag. d clears loading and shows the error state. e sets status 1 and shows the network-error layout with the click listener wired up. f checks whether the view itself is VISIBLE. g only sets it GONE.

So I name them for those roles: startLoading, stopLoading, isLoading, showError, showNetworkError, isEmptyViewShown and hideEmptyView. I rename rather than add descriptive wrappers next to the old names, because wrappers would leave two names for each operation and would keep the interface opaque. The refresh view interface uses the same letter scheme, so the wrapper gets setRefreshEnabled, isRefreshing, stopRefreshing and setOnRefreshListener in the same pass.

The existing comments refer to the methods by letter, for example "yet f still returns true" and "called before e". These have to be reworded, or they will point at names that no longer exist. The rename has to reach IEmptyView itself and every implementer and caller. RecyclerViewWrapper clearly needs it, and any other implementations of IEmptyView or the refresh interface probably do too; I still need to search for them. Since nothing behavioural changes, a successful compile across the project is the main check. A test should pin down a few things:
- stopLoading leaves the view VISIBLE, so isEmptyViewShown stays true.
- hideEmptyView leaves isLoading as it was.
- showError cancels a pending delayed loading display.